This item view calls setRatio on RatioImageView, and that call probably no longer compiles now that the view exposes its aspect ratio as a Kotlin property. The build needs to pass again, and the view must behave as before: a 4.0 starting ratio, then the ratio of the loaded bitmap.

Right now the title image gets a starting ratio of 240/60, which is 4.0. When the real bitmap arrives, the image-load callback replaces it with width over height, computed in floats. That update only happens when the view is a RatioImageView, the bitmap is non-null and both sides are positive, so zero-size bitmaps never cause a division by zero. RatioImageView probably now declares `ratio` as a Kotlin var. Kotlin callers cannot use the Java-style setRatio on such a property, so these calls break.

I could add an explicit setRatio function back on the view. That would probably clash with the setter the property already generates, and it would keep two ways to do the same thing. Assigning `ratio` directly is simpler. The values and the zero-size guard stay exactly as they are.

The other callers, such as AuthorSignatureShareView and StoreShelfItemView, need the same fix. A test should check that the starting ratio is 4.0, that a 480x120 bitmap also gives 4.0, and that a zero-size bitmap leaves the ratio unchanged.